InfoLoader does not build against the Google Play services Tasks library. The file uses Task and Tasks without importing them, and it calls Tasks and Task methods that the library does not provide. Version info loading should compile and run on the real Play services Tasks API, with the same behaviour for the remote and local paths and for failure handling.

Right now InfoLoader refers to Task and Tasks with no import. It calls Tasks.completedTask when remote loading is off, Tasks.callAsync in startTask, and task.addFailureListener to react to failures. None of these names exist in com.google.android.gms.tasks. The equivalents there are Tasks.forResult for an already-finished task, Tasks.call(executor, callable) to run a Callable on an executor, and addOnFailureListener(executor, listener). I will import Task and Tasks from that package and switch to those methods. I am not wrapping or redefining the API, because this code should sit directly on Play services.

The behaviour should stay the same. When config.isRemoteEnabled() is false, primaryInfoTask still completes at once with primaryProvider.getVersionInfo(). Otherwise it runs buildVersionInfo on the executor. The failure listener still runs on the same executor, and its interruption-propagation logic does not change. Other files probably used the same wrong names, so those need a look. A test should check that the disabled path gives a task that is already successful with the provider's value, and that a throwing callable fires the failure listener.